When the device has no camera facing the requested direction, taking a picture silently does nothing and the component never becomes ready again, so the app is stuck. Such a capture should end in an ErrorOccurred event and leave the component ready. Readings taken afterwards should return empty values rather than stale data or a crash.

Right now startCapture calls openCamera2, and if no camera matches, camera stays null and the method simply falls through. Nothing reports this, and readyToTakePicture stays false, as the method's own comment says. The catch blocks in startCapture and in the takePicture path report ErrorOccurred but never call releaseCamera, so a failed camera can stay held. I will add an else branch that posts ErrorOccurred("startCapture(1)", trace, "no camera opened", "") on the UI thread. Per the updated comment, ErrorOccurred makes the component ready again. Both catch blocks will call releaseCamera before reporting. After startPreview2 I will return if camera has become null, since that call can probably leave it null. I will also write the picture file with try-with-resources so the stream closes even if the write throws.

The new test clears the camera info and registers only a back camera. It then waits for the first event and checks that it is "startCapture(1)". After that, ReadyToTakePicture must be true, ExposureCompensationMax 0, Parameters "", and SupportedFocusModes an empty list. The test then checks that the next event comes from SupportedFocusModes, which is probably an error report. The back-camera test gets a second back camera at index 2 and still expects camera 0. That pins down that the first matching camera to open is the one used, which the openCamera2 comment will now say.